The main fragment's search field is fed from the wrong source. It observes the view model's general state stream instead of the query input, so the query text shown or acted on can be stale or incorrect. It should follow only the entered search query.

Today MainFragment subscribes to mainViewModel.state with viewLifecycleOwner and hands each emission to a FunctionObserverWrapper whose lambda expects a nullable String query. That lambda is written for the search query, but state is the broader view-model state, which is probably not the query text. The fix is to observe mainViewModel.queryInputData instead. I keep viewLifecycleOwner so the observer is still removed along with the view, and I keep the same wrapper and lambda. Separately, the query view model class is now SearchViewModel in app.query. I import it under the alias SearchQueryViewModel so existing references in this file need no renaming.

I still need to check that queryInputData exists on MainViewModel, that it emits nullable strings, and that every former SearchQueryViewModel usage resolves against SearchViewModel. A test should verify that a value posted to queryInputData reaches the query lambda, and that updating other state does not reach it.